The products screen no longer builds against the shared consumer and helper code. Several things it uses have been renamed there: the image-loading use case, the holder for the search screen's loading dialog, the preference accessor on the login-status helper, and the two routines it calls to refresh sites for signed-in emails and to refresh site data. The screen still refers to the old names, so the app cannot compile. Bring the screen in line with the current names so it builds again and behaves exactly as before.

The activity injects an image-loading use case, reads the search screen's loading dialog to decide whether one is already showing, marks the user logged in through the login-status helper's preference store in onCreate, calls a routine with true after populating the nav drawer, and refreshes site data in both branches of the reload_sites check. Every one of these points at a name that is gone from the code it depends on. The fix is purely a matter of aligning references: the injected type becomes LoadImageUseCase, the dialog comes from SearchScreenKt.loadingDialog, the preference write goes through sharedPrefs, and the two calls become refreshSitesForEmails and refreshSiteData.

I could instead add aliases or thin wrappers under the old names in the shared code, but that keeps two names for the same thing. The old names were also misleading: logoutAllEmails is called during normal startup, right after the drawer is populated and just before tracking consent is set, which does not look like logging anyone out, and trackSiteVisit is really used to reload site information. Using the current names makes the call sites read correctly. Accessing the dialog through SearchScreenKt is an unusual form from Kotlin, and I still need to check that it resolves as a member that can be read from here. If it does not, I will need a different way to reach it.

Behaviour should not change. The arguments stay the same: true for the email refresh, (false, true) when sites are reloaded, and (true, false) otherwise. The dialog check stays inside its try/catch, so a missing or uninitialised dialog still leaves dialogActive false. The "is_logged_in" key and its true value are unchanged, and it is still written after setContentView and before refreshSelectedSites. I need to confirm that sharedPrefs offers the same putBoolean and that the Dagger binding now provides LoadImageUseCase. I also need to look for other references to the old names elsewhere in the activity that would break the build.

A test mostly needs to show that the screen compiles and starts. Beyond that, it should check that onCreate stores is_logged_in as true and that the reload_sites flag is removed and drives refreshSiteData with the right arguments. It should also check that an already-showing search loading dialog prevents a second loading indicator.